The table models carry noisy, roundabout code. Row counts go through throwaway local vectors, and the sent/received cells wrap string concatenation in redundant String.valueOf calls. Tidy these spots so the intent reads plainly, while the displayed values and row counts stay exactly as they are now.

In NetTableModel, getRowCount fetches the host Vector from ServiceManager.getHostManager().getHosts() into a local only to return its size. I can return the size directly. The received and sent columns build strings like "120 (4)" by calling String.valueOf on an expression that is already a String concatenation, with a second String.valueOf nested inside for the drop count or queue length. Java's + already converts the numeric operands. The outer call changes nothing, and the inner one only adds clutter. Plain concatenation gives the same text: host.getReceivedCount() + " (" + host.getDropCount() + ")". The sent column does the same with getSendQueueLength.

One thing to check is that the leading operand stays numeric and is followed by a String literal. That way no arithmetic addition happens before the string conversion. It holds here because " (" comes second. The same kind of cleanup belongs in the chat, monitor, download and upload models: an inline size() call, an extra cast parenthesis, and a leading "" + before Numformat.format. That last one is safe whatever format returns, since the String literal " / " comes second. A test should pin the exact cell text, such as "120 (4)", and the row count for a known host list.